On Android versions without the newer glass path (the legacy lens), if a capture of the blur target fails, the lens can stay blank for good when the source is static. After a failure the lens waits out a back-off. A check that arrives during that back-off just returns, and nothing schedules another attempt. If nothing else redraws, the lens never captures the target. The lens should retry on its own once the back-off ends, even when the page is idle, so a single transient draw failure doesn't leave the glass empty. A regression test should cover this.

In LegacyLiquidLensView the flush check first returns when no capture is pending or the backend is still busy with a hardware frame. Then it compares the current uptime with retryAfter, the end of a failure's back-off. If the back-off hasn't ended, it returns immediately. Only after that does it compute the frame-interval remainder, FRAME_INTERVAL_MS minus the time since lastCapture, and post a delayed flush when that remainder is positive. So the early return during the back-off leaves pendingCapture set but posts nothing. Recovery then depends on some unrelated pre-draw arriving later, and a static source never produces one.

The fix is to fold the back-off into the same delay calculation. The remaining wait becomes the larger of retryAfter - now and the interval remainder. The existing flushPosted guard then posts a single flush for whichever deadline ends later. That reuses the throttle path rather than adding a second timer. The example in the comment (a capture at 100 ms, a check at 120 ms, a flush 13 ms later) still holds when no back-off is active, because then retryAfter - now is not positive and the interval term wins. I need `max` imported, probably kotlin.math.max, if it isn't already. I should also check that the posted flush re-enters this same check, so the retry actually captures when it fires.

Edge cases: the back-off may end before the interval does, or after it; taking the maximum handles both. If flushPosted is already true, nothing extra is posted. That is fine as long as the earlier flush re-evaluates the deadline when it runs. A busy backend still returns early, as it does now.

The test should force the legacy path by setting SDK_INT to 32 and restoring it in a finally block. It uses a target child whose draw throws on the first call only, so the first capture fails. It also needs a software window: the view root is marked visible through handleAppVisibility and mHardwareAccelerated is cleared on the attach info, so the lens draws the target into its own bitmap. After idling the main looper, the lens's backend field should be null. Nothing else triggers a redraw. Then idling 600 ms, past the 500 ms back-off, should leave backend non-null. That pins down that the retry happens on its own.